Workout adapters load images through different loader classes. The dashboard adapter uses one from the loader package, while another adapter uses one from the image package. Image loading should go through one shared helper so that all workout lists behave the same way. Changing how images load should only need one update, and each adapter's failure handling must stay as it is.

WorkOutDashboardAdapter imports ImageLoader from the loader package. In two places it chains get().load(url).into(view): once for imageViewLast on the dashboard row and once for badgeIcon on the fitness row. Each call is wrapped in a try/catch that prints the stack trace. This keeps a missing image, or a getImages() that throws, from stopping the rest of the row from binding. WorkOutAdapter does the same thing with a separate ImageLoader from the image package. I will point both adapters at app.util.ImageLoader and call its static loadImage(view, url). That helper probably already exists, since other bindings import it. Writing a new wrapper would only add a third loader.

The argument order flips from url-then-view to view-then-url, so I need to swap carefully at each call site. The try/catch blocks stay exactly as they are. getImages() can still be null and throw before loadImage runs. A test should bind a row whose getImages() is null and confirm the other fields still bind. I should also check whether anything else still uses the old loader classes before removing them.